ObjectKey in the image cache key package builds against opaque names: the interface b_2, its method b, the charset b_2.a and the null check k_2.d. Nobody can tell that it is a Glide cache key or what its digest does. It should use Glide's real Key API so the code is readable and maintainable.

ObjectKey wraps an arbitrary object and passes it through k_2.d before storing it, which probably acts as a non-null check. The method b feeds the object's toString bytes, in charset b_2.a, into a MessageDigest. Equality and hash delegate to the wrapped object. The names hide that this is Glide's Key contract, where b is updateDiskCacheKey and a is CHARSET. I will point it at com.bumptech.glide.load.Key and Preconditions.checkNotNull.

Renaming only this file would break things. EmptySignature, UiModeSignature and AppVersionSignatureProvider implement, hold or return the same type, and EmptySignature defines b while UiModeSignature calls it, so they move to Key and updateDiskCacheKey together. Behaviour must not change: the same bytes go into the digest, a null object is still rejected at construction, and equals and hashCode stay untouched. A test should confirm that two ObjectKeys over equal objects give identical digests and compare equal, and that a null argument throws.